Every Robolectric screen test class (team, entities, login, dashboard, calendar, products, menu screens) repeats the same setup and teardown: key store, stub server, push token, Koin shutdown. The copies have drifted. Each test should share one start/end so fixes land once.

Today TeamTest's @Before calls AppLauncher.installKeyStore, starts a Server through AppLauncher.startServer and keeps it in a field. It then stores a fake registration id with Settings.setRegistrationId. Its @After stops Koin through GlobalContext and stops the server. The sibling classes copy this with small differences. LoginTest null-checks the server before stopping it. MenuScreensTest wraps the steps in static helpers and sets the token before starting the server. ProductsTest keeps a static server, clears Settings' encryptedPreferences by reflection and caches API configuration params. That drift is the problem: one fix has to be made in many places.

I plan to move the whole sequence into AppLauncher as startTest and endTest and call only those from each class. The server then lives inside AppLauncher, and the Server, GlobalContext and RuntimeEnvironment imports drop out of TeamTest. endTest probably needs to keep LoginTest's null guard, so teardown does not fail when startup failed. ProductsTest's preference reset and config caching need a look to decide whether they belong in startTest. A check worth running: each class still logs in and passes when run alone and one after another.